The sliding indicator's dots only line up with the slider when the configured dot height is exactly half the width, as with the 40x20 example. With any other size the dot spacing drifts away from the slider's steps. Also, in some scroll callbacks the slider keeps an old offset instead of snapping to the current page. The dots and slider should stay aligned for any configured size and page.

Right now each dot is ivWidth/2 wide, but the margin on each side is ivHeight/2. A slot is then dotwidth plus two margins, which equals ivWidth only when the height is half the width. The comment assumes that case. The slider moves in steps of the full width, so any other aspect ratio makes it drift from the dots. The margin should come from the width left over after the dot, not from the height. I split that leftover into a left margin of half and give the right side whatever remains. Doing it that way rather than using the same half on both sides keeps each slot exactly ivWidth when the leftover is odd, so there is no one-pixel drift per dot. I also update the comment to match.

In the scroll handler, slideOffset is only recomputed inside the existing branch. When that branch is skipped, the old value is applied to the slider's layout params. I add a fallback that places it at position * currentWidth. Tests should check a non-2:1 size such as 40x30 and an odd leftover width, confirming the slot width sums to ivWidth. They should also check that the offset is correct when the recompute branch is skipped.